The state selection screen now draws edge-to-edge, but its top padding is set to the view's entire measured height. This pushes the list off-screen and leaves the screen blank. The content should sit just below the status bar, so that it is visible and not hidden behind it.

In StateSelectionFragment, after calling WindowCompat.setDecorFitsSystemWindows(window, false), the code posts a runnable that sets the view's top padding to view.height. That value is the full height of the screen's root, not the system bar inset. The recycler content therefore ends up below the visible area. What I actually need is the status bar height, because that is the part at the top that the decor no longer reserves once the window draws behind the bars.

Inside the existing post I can read ViewCompat.getRootWindowInsets(view) and use the top of the WindowInsetsCompat.Type.statusBars() insets. Keeping the post matters because root insets are null until the view is attached. If they are still null, I fall back to the current paddingTop so the padding is unchanged rather than set to zero. An inset listener would also follow later inset changes. The one-shot read is the smaller fix, though, and it matches the existing structure. I also need to correct the comment. A test should check that the top padding equals the status bar inset and not the view height.